The helper class b_2 mixes two jobs. It holds the app's own toast and Intent-extra helpers, and it also holds thin short-named wrappers around Kotlin runtime calls: null checks, equality, and closing a stream. Callers such as the image-picker callback, the person-info handler, the book-list handler and the me-screen phone handler read as cryptic single-letter calls, so it is hard to tell a null check from an equality test or a stream close. The goal is that these call sites say plainly what they do, and that b_2 keeps only the app-specific helpers.

Today ImagePickerCallback goes through b_2 for every runtime operation. b_2.j closes the input stream once the accessibility probe opens it. b_2.d asserts that the permissions map is non-null. b_2.b compares each permission's grant value with Boolean.TRUE. In b_2 these are one-line delegations: b calls Intrinsics.areEqual, d calls Intrinsics.checkNotNull, j calls CloseableKt.closeFinally. There are also f, g and G for checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The indirection adds nothing except an opaque name, and it ties unrelated callers to a toast utility class.

I could rename the wrappers to descriptive names and keep them in b_2. That would still leave a second layer over a library the project already depends on. Instead I'll call Intrinsics and CloseableKt directly at each site and delete the wrappers, along with their now-unused imports, from b_2. Only the app's own helpers stay there, such as y for Intent extras and B, which PersonInfoHandler still calls to show its success messages. In this file that means dropping the u1.b_2 import and importing kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics. The same substitution has to happen in PersonInfoHandler, BookListResultHandler, MePhoneChangeHandler and any other caller of the removed methods. Otherwise the build fails, so a project-wide search for b_2.b, d, f, g, G and j needs doing before the wrappers go.

Behaviour should be identical because each wrapper simply forwarded its arguments. A few edge cases need to stay intact. areEqual against Boolean.TRUE still treats a missing or null map entry as not granted. checkNotNull on the permissions map still throws on null. closeFinally still receives a null cause and runs only when the stream opened. The SDK-33 split between READ_MEDIA_IMAGES/READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE is untouched.

A test should pin the permission result handling. With a map that lacks an entry, the corresponding granted flag must be false. With TRUE values for the SDK-appropriate keys, it must be true. The accessibility probe should report true and close the stream for a resolvable URI. Above all, the whole project should compile with b_2 reduced.